On the main screen, denying the permission for request code 153 makes the app ask again at once. If the user has chosen "don't ask again", the request keeps firing with no dialog and can loop. Re-asking should stop once a permission is permanently denied.

In MainFrameAct, onPermissionsDenied calls the superclass and then, for requestCode 153, calls refreshMessages(). That path probably leads back into the permission request, so each denial triggers another prompt. This works while the system can still show a dialog. After a permanent denial the system refuses immediately, though, and the cycle probably turns into a tight loop that the user cannot escape. EasyPermissions already offers somePermissionPermanentlyDenied(activity, perms), so I'll add the import and guard the retry with it. That keeps the repeat-until-granted behaviour for ordinary denials and stops it for permanent ones.

I'm not adding an explanation dialog or a settings redirect here. The superclass handler may already do something for that case, and I still need to check. I'll update the comment to describe the new rule. A test should check that a plain denial of 153 still calls refreshMessages, that a permanent denial does not, and that other request codes are unaffected.